In the select-tool panel's button update logic, the two flags that decide whether the forward and backward buttons are enabled are named f1 and f2. A reader cannot tell which flag belongs to which button without following each assignment down to where it is used. This already makes small edits to the bound checks easy to get wrong. Rename the flags so their meaning is obvious at a glance. Visible behaviour must not change: the same buttons enable or dim in the same cases, with the same icons and text colours.

Today updateButtons starts with both flags true and picks the normal forward and backward selector drawables. When the size is at most 1, it swaps in the dim icons for both directions and clears both flags. Otherwise, an index at or past size - 1 dims only forward, and an index at or below 0 dims only backward. After that, each button that is non-null gets setEnabled with its flag, the chosen drawable on its text view, and either the ColorStateList or the plain colour c, depending on the same flag. Which flag is which only shows up where it is used: f1 drives forwardButton and f2 drives backwardButton.

I am renaming f1 to forwardEnabled and f2 to backwardEnabled everywhere they appear in this method. The alternatives the code suggests are worse. Pulling each button's setup into a helper, or deriving the flags from which drawable was chosen, would mean restructuring the logic. The only problem here is naming, and a restructure could quietly change the else-if precedence between the two bounds. I keep every comparison, the else-if order and the null checks exactly as they are. Other views with similar unclear local names, such as the preview layout's padding values that are really the manage button's size and the drag preview's height variable, get the same treatment at the same time.

Because the variables are local, the rename cannot affect anything outside this method. A test should check four cases: size ≤ 1 gives both buttons disabled with dim icons and colour c; the last index disables only forward; index 0 with size > 1 disables only backward; a middle index leaves both enabled with csl.